The shared singleton that holds the currently selected match, the endpoint URLs and the loaded match rows is named `AdConfig`. That name suggests it is about advertising, but it holds live-score state. Anyone reading the match-list navigation, the loader tasks or the tests gets misled about what this object does. The class should have a name that fits its live-score role, and every caller and test should follow it without any change in behaviour.

In this navigator, when a notification carries a match id, the code walks every `MatchGroup` and each group's `matches` list. When a match's `id` equals the incoming value, it stores that match on the singleton's `match` field and starts `MatchDetailActivity` with the "NOTY" extra set to true. It does this in two places, with the same nested loops over `arrayList`. The only trouble is the name of the singleton: `AdConfig` says nothing about live scores, yet the class carries the match selection and URLs such as `matchListUrl`, `squadUrl`, `commentaryUrl` and `playersUrl`. I will rename the class to `LiveScoreConfig` and update the import and both assignments here. The loops, the id comparison and the intent stay exactly as they are.

A rename is only partial if any caller still imports the old type, so every user must move over together. That covers the match, squad, commentary, player and team tasks, the match adapter, and the activity tests that seed `match` or assert on `match.id`. In `CommentaryFragment` the list it checks is called `matches` today, and I am renaming it to `rows`, so that caller has to follow as well. Other callers probably exist and still need a search. The existing tests should still pass with only the name changed, confirming that the detail screen reads the match the test seeded.